Clean up small bits of noise in the word card screen. A `findViewById` result is cast to `TextView` even though the method is generic and the cast adds nothing. In both scroll callbacks, `layoutManager` is copied into a local `manager` that serves no purpose. The goal is simpler code with the same behavior, as part of a wider tidy-up across the study fragments.

In manual mode, tapping a card looks up `tv_word_mean` on the item view and toggles whether it is visible. That lookup casts the result to `TextView`. `findViewById` is generic, so the assignment already infers the type and the cast is redundant. In the scroll listener, `onScrollStateChanged` and the scroll callback both ask `snapHelper` for the snap view. Each then assigns `layoutManager` to a local `LinearLayoutManager manager` and uses that local for the null check and `getPosition`. The alias adds nothing, because the local has the same type and refers to the same object.

I'll remove the cast and use `layoutManager` directly in both places, keeping the null and snap-view checks as they are. A shared helper for the two near-identical position-update blocks is tempting, but that is a bigger restructure than this tidy-up calls for. It would also touch the Chinese log messages. The position logic, the `currentPosition` comparison and the logging stay the same. Only a redundant cast and a local alias change, so a test would just confirm that manual-mode tapping still toggles the meaning and that snapping still updates `currentPosition` and logs once per new page.